CommDialog is used through several different method names across the app. The body text is set with setContentText, setMessageText, setMessage or setContent, and the confirm callback with setOnConfirmListener or setAcceptListener. The update prompt in MainActivity should use the one consistent API that the other dialog callers are moving to, so the call sites match and keep compiling.

In MainActivity's handler, the update prompt builds a CommDialog and sets its body with setContentText. It registers the confirm callback with setOnConfirmListener. That callback creates an AppUpdater and calls checkUpdate(false, updateInfo) using the bean captured from the message. Other callers already use setContent or setListener: OrderDetailsActivity and MineAddressBookActivity use setContent, and MyReleaseFragment uses setListener. The rest of the screens are being moved to that pair, so the old names are probably going away from CommDialog. If so, this call site would stop compiling. I will switch to setContent and setListener and leave the title, the text and the lambda as they are.

Behaviour should not change. The update must still start only on confirm, and it must still use the updateInfo from this message. The dialog is still shown before the listener is attached, as it is today. That order looks harmless but is worth a check in CommDialog. A test should confirm that pressing confirm runs checkUpdate with the same bean, and that dismissing the dialog does not.